The settings panels use short, cryptic names for their local Swing components. In the feedback form builder the whole form is a JPanel called just `p`. In the translation panel the table is `tTranslation`, with a type-prefix style. These names make the layout code harder to read and review, and they don't match the descriptive naming used elsewhere. I'd like these locals renamed to say what they hold. The panels must behave exactly as before: same layout constraints, same components, same listeners.

In FeedbackPanel, the method that builds the form creates a JPanel named `p` with a two-column MigLayout. The label column is fixed at its preferred size and the field column grows. The method adds the intro and optional-fields labels, the name, function and email rows, and the two text areas in scroll panes with push and growy. It ends with the send button and returns `p`. The code works. The only problem is that `p` tells a reader nothing, and it appears on every line of a fairly long block of `add` calls. I'll rename it `formPanel`, since it is the feedback form that the thank-you panel builder is an alternative to.

This is a purely mechanical rename of a method-local variable, so nothing outside the method can reference it. I keep every constraint string exactly as it is, spacing quirks like "growx 0,wrap" and "growx 0, wrap" included. Normalizing them is unrelated to naming, and it would make the change harder to check. The same goes for TranslatePanel: `tTranslation` becomes `translationTable` both as the local and as the `saveTranslation` parameter. The lambdas capture the effectively-final local, so the rename has to reach inside both table-model listeners too.

There's no new behaviour to test. What matters is that the code compiles and that the panels lay out and save translations as they did. An existing UI smoke test, or just opening the feedback and translate settings pages, is enough to confirm nothing was lost. Other panels probably have similar short names, and those are worth a look as part of the same sweep.